In DialStyleTemplate, the helper that encodes one image into a numbered slot of the output file is hard to read. Its name says nothing about what it does. Its bitmap parameter is called `queue`, and the scaled bitmap is held in a local named `it`, which is easy to confuse with Kotlin's implicit lambda parameter. Anyone reading the MULT, VIDEO and BASE branches has to open the helper to learn what it does. The wanted outcome is clear naming at the call sites and inside the helper, with no change to what gets written.

Today `works(file, queue, shape, position)` scales the given bitmap to `shape.width` by `shape.height` and encodes it with `TscEncoder.encodeImage` into a buffer sized by `TscEncoder.getTscSize`. It then writes the result using the slot table that starts at HEADER_SIZE, with 8 bytes per position. It is called from the RenderMode branches. Slot 0 always gets the preview. MULT fills slots 1..n with the background frames, and BASE puts `capturedBitmap` in slot 1. The trouble is only the names. `works` hides the intent, `queue` suggests a collection when the argument is a single Bitmap, and `it` as a local name shadows the convention for lambda parameters, even though it isn't inside a lambda there.

I'm renaming the function to `writeSlotImage`, the parameter to `bitmap`, and the local to `scaled`. I'll update the four call-site groups in the `when (sourceType)` block: the MULT preview and per-frame calls, the VIDEO preview, and both BASE calls. The argument order (file, bitmap, shape, position) stays as it is, so no call site's meaning shifts. I'm not restructuring the helper, for example by splitting encoding from writing, because that goes beyond a readability fix and would make the change harder to review.

The function is public (`fun` with no modifier) inside an internal class. The callers shown here are all in this file, but I still need to check across the module for any reference to `works` before renaming. The class is internal, so nothing outside the module can depend on it. There's no behaviour change, so existing tests on the generated file bytes should pass unchanged. If a test exists that checks slot 0 and slot 1 contents for the BASE and MULT modes, it is the right thing to rerun. A compile check that no `works` reference remains is enough on top of that.